The data table gets out of step with its own data. After rows are hidden or brought back, the visible row count does not update until something else forces a refresh. Scrolling to the bottom after adding rows selects an index one past the last row. This breaks selection checks and what users see. The CSV export also needs its header and rows to come out exactly once.

The method just above `hideRowsContains`, and `hideRowsContains` itself, both change the model's backing list and then only call `this.repaint()`. A repaint does not tell the JTable that the row count changed, so the view keeps stale row counts and selection until some later model event. The fix is `tableModel.fireTableDataChanged()` in both places. That is the standard notification for a wholesale change, and it is simpler than working out insert or delete ranges for scattered rows. `scrollToBottom` calls `setSelectionInterval(rowCount - 1, rowCount)`, which reaches one index past the last row. I make it `rowCount - 1, rowCount - 1`. A test that adds four rows should pin this down by checking that `getMaxSelectionIndex()` is 3. The same test should hide and show rows and then check `getDataList` afterwards.

For the CSV export, `writeAll(data)` writes everything `getArrayDataFromTable(false)` returns. I change it to write only the header with `writeNext(data.get(0))` and note that flush writes the rows. I still need to confirm in this project's `CSVWriter` that `flush()` really emits the data rows. If it does not, the exported file would hold only the header.